The search screen's hot-search handler checks raw numbers, 1110 for a parsed hot list and 1120 for a failed request, and it passes a bare 0 as the toast duration. Nothing ties these numbers to the worker thread that sends the replies. If the codes change there, or collide with another code, this screen breaks without any warning. I want this screen to refer to the same named reply codes the parser uses and to use the named toast duration. The screen should behave exactly as it does today.

Today mainHandler in SearchActivity handles the parser thread's replies through plain integer literals. In the success branch (1110) it reads parseXml.getHotList() and stores the entries only when the list is non-empty, then rebinds tab2 from mySQLite2.selectAll_Search(). In the failure branch (1120) it shows an error toast only when the stored search list is empty. The code picks the toast text by msg.arg2: 0 shows "錯誤代碼：09505", 1 shows "錯誤代碼：09403", and any other value shows nothing. The toasts pass 0 for the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The javadoc on HOT_SEARCH and the comment above the handler both repeat the raw numbers. The numbers live in the sender and in this check, so a change on either side fails silently.

The same cleanup runs across other screens. PersonDetailActivity, SendPMActivity, StationActivity and TopicDetailActivity switch to constants on ParseXml and ParseJson. So I compare against ParseXml.HOT_OK_SEARCH and ParseXml.HOT_FAIL_SEARCH here rather than defining private copies in this activity, because a private copy would just be a second place to drift. I still need to confirm that those constants exist on ParseXml with the values 1110 and 1120. The sending side in the parser should probably use them too. HOT_SEARCH stays as the request code. I update its javadoc and the handler comment to name the constants instead of the numbers. I replace the duration 0 with Toast.LENGTH_SHORT and drop the now-redundant comment.

Behaviour should not change. There is no new branching, the empty-list guard still applies, and an arg2 outside 0 and 1 still shows no toast. A test should post both what codes to the handler. With a non-empty list it should check that the table refreshes. With an empty cache it should check that arg2 values 0, 1 and 2 give the matching toast or none. It should also check that each constant's value is what the parser actually sends.